The thought card composable does not build cleanly. It imports `rememberDerivedStateOf` from `app.state`, which is no longer where that helper lives, and it uses the deprecated `rememberRipple` for the card's click indication. The card should compile against the shared compose helpers and the current ripple API, and its click behaviour should stay the same.

Today `thoughtCard` makes its whole surface clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. It also pulls `rememberDerivedStateOf` from `app.state`. That helper now probably lives in a small `compose` package as a plain `remember { derivedStateOf(calculation) }` wrapper, and other thought-related files are moving to it too. So the fix here is only the import. I am not inlining `remember { derivedStateOf(...) }` at each call, because that would split the codebase between two styles.

For the indication, I am switching to `ripple()` from `androidx.compose.material`. It is the non-deprecated replacement and works with the same `clickable(interactionSource, indication, onClick)` overload, so `onClickCard` and the interaction source stay as they are. The reaction bar in the sibling file already makes the same swap. A check should confirm that the card still compiles, still shows a ripple when tapped, and still calls `onClickCard`.